On the comp-time review screen (補休時數審核), each row and its confirm dialog show the applicant's name with the wrong field, not the reason given in the request. Reviewers cannot see what the hours were for. Each row and the dialog should show the name with that reason.

Right now `bindRow` sets the title to `name` plus `optString("pjt")`, and `confirmDecision` builds the dialog message from the same two fields. The reason a person gives for a comp-time request probably comes back from the server as `req_desc`, not `pjt`. So the row shows a project value that is empty or unrelated, and the reviewer cannot tell what they are approving. `optString` returns an empty string for a missing key, so nothing crashes. The title just loses its meaning, or ends in a stray space. The sub-line stays `times`, and the click handler stays the same.

I'll read `req_desc` in both places so the row and the dialog always match. I could fall back to `pjt` when `req_desc` is blank, but that would mix two different meanings into one label, so I won't. A test should open the screen and check that the row reads "陳大文 校慶佈置" with the times line under it. It should then tap the row, choose 核准, and check that the list shows 目前沒有資料.